The settings helper has grown many differently named readers and writers for the same stored values: saveValue, put, get, getPreference, getHospitalId, getHospitalCode, getHospitalKey, getCity. Callers cannot tell which to use. Settings should be read and written through one consistent, typed set of accessors.

HospitalConfirmListener stores the chosen campus by calling HospitalConfig.saveValue with "shaoyifu" or "shaoyifuxs" under the "hospitalName" key in the "State" file. Other callers do the same kind of thing through put, get and getPreference. Several screens also read that one hospitalName through separately named getters such as getHospitalId, getHospitalCode, getHospitalKey and getCity. I am rewriting HospitalConfig around typed getString/putString and getInt/putInt pairs, with a single getHospitalName for the campus value. Names split by type fit better than one overloaded put, because LoadingHandler writes both strings and the integer LoginState.

In this listener the fix is just switching both cases to putString. The file, key and values stay as they are, so the stored data is unchanged. Because the old helpers go away, every caller has to move at once, including LoadingHandler, LaunchMainRunnable, Experts, the Sheet and map activities and others. Anything still calling a removed name will fail to compile. A test should check that picking district 0 or 1 leaves getHospitalName returning "shaoyifu" or "shaoyifuxs" respectively.